The empty-state view no longer builds against the project's current resource and utility APIs. It still refers to layouts through the old `LayoutRes` holder, imports the empty-view sizing helpers as bare top-level functions, and reads the status bar height statically from `StatusBarUtil`. Other views, such as the guide documents view, need the same update.

The view should compile and behave exactly as before:
- it inflates the same layout;
- it hides or shows the animation based on the available height;
- it computes the same top margin relative to the app bar.

Today `EmptyStateView` inflates `LayoutRes.empty_layout` into itself, so `emptyView` is the view itself. It then finds the text and animation views by `ViewIds`. In `onMeasure` it sets the animation's visibility from `visibilityFor(context, height)` and resizes it with `adjustEmptyImageSize`. When computing the top margin, it subtracts `StatusBarUtil.getStatusBarHeight()` if the current view's top is above the app bar height, and subtracts `currentView.top` otherwise. The breakage comes from the surrounding APIs having probably moved:
- Layouts are reached through `R.layout`.
- The sizing helpers are reached through the `EmptyViewLayoutKt` holder.
- `StatusBarUtil` exposes its methods on an `instance`.

I only switch the references and do not restructure anything. `GuideDocumentsUIView` gets the same import and `R.layout` switch, so the two stay consistent.

The subtle part is `visibilityFor`. Called through the holder, it needs its third argument spelled out, and I pass 0. I still need to check that 0 matches what the two-argument call used before. If it doesn't, the threshold at which the image hides would quietly shift.

The same care applies to `StatusBarUtil.instance`: it should return the same height the static call did. A test should inflate the view and confirm that both child views are found. It should also confirm that the animation's visibility flips at the same height as before, and that the top margin still uses the status bar height only when `currentView.top` is below `appBarLayoutHeight`.